The Megafon presenters no longer line up with the shared feed model. The flag that marks a post as a Megafon post appears to have a new name, the attachment is built with parameter names that may no longer match, and a like result can arrive without a post. The video-detail flow and like handling need to build and work again.

Today goToVideoDetail builds a MainFeedPost from the video item. It sets megafonPost = true and builds a MainFeedAttachment with named arguments previewUrl, aspectRatio, type and url. The feed model this code depends on has probably changed. The flag now looks like isMegafonPost, and the attachment's parameter names probably no longer match, or can't be used as named arguments. Whoever delivers the like result also seems to pass a MainFeedPost that may be null. So the abstract bindLikeResult has to take MainFeedPost?.

I switch the flag to isMegafonPost. I pass the attachment's arguments by position, in the order cover, 1.777f, "video", and then the embed path built from renritecId. I don't rename them to whatever the new names are, because positional arguments don't depend on those names. The risk is order. If the constructor's parameter order differs, the values land in the wrong fields without any error, so I still need to check the order against the model.

Every subclass has to change to match. MegafonAskDetailPresenter still takes the non-null type and must switch to the nullable one, and the other overrides still need a look. Any override that does real work must handle null instead of dereferencing it. A test should check that goToVideoDetail sets the Megafon flag and fills the attachment fields correctly, and that passing null to bindLikeResult doesn't crash.